Through SNMP, a network interface that is down does not show as DOWN. The status codes the SNMP provider expects do not match the standard ifOperStatus values. The result disagrees with the local Linux provider, so interface status reported over SNMP is wrong for operators.

The SNMP network interface code maps ifOperStatus values to status through three constants. DM_IF_UPRUNNING is "1", which is correct. DM_IF_UPNOTRUNNING is "2", but 2 is down(2) in the standard table. DM_IF_DOWN is "0", which ifOperStatus never returns. So a down interface is probably reported as up-not-running, and nothing reaches DOWN. I'm fixing the constants rather than adding a remapping layer: DM_IF_DOWN becomes "2", and dormant(5) is the closest match for up-but-not-running. I'll add a short comment with the codes. Other values, such as testing(3), unknown(4), notPresent(6) and lowerLayerDown(7), still need a look at whatever default the mapping code falls back to.

For the test, I'll enumerate interfaces with the local Linux provider. For every interface it reports as DOWN, the SNMP provider must also report DOWN for the same name. That pins the code-2 mapping against real machine state.